The guarded launch helpers in ActivityUtils go by startActivity2 and startActivityForResult2. The "2" suffix means nothing to a reader, and it makes people wonder whether some other variant exists that they should use. The helpers should carry the plain names startActivity and startActivityForResult, and every call site in the project should use them. Launch behaviour must not change anywhere.

ActivityUtils has two static helpers, startActivity2(Activity, Intent) and startActivityForResult2(Activity, Intent, int). Each one checks that the intent and activity are non-null, checks the activity's class against RESTRICTED_CLASSES, and returns a boolean. Callers use that boolean in different ways. ZmPairRoomActivity calls onLocalAssetsBlocked on ZMSpacesZRMgr when it is false. UiUtils returns early when it is true. BiometricActivity ignores it and calls finish() right after starting the next BiometricActivity, but stays open after starting the security settings screen. The bodies of the helpers stay as they are. Only the names change, so the null guard, the restricted-class check and the return values stay the same at every call site.

I could add new names and keep the "2" versions as deprecated forwarders. With two spellings in use, though, the confusion stays, and every caller is inside the project, so a clean rename is simpler. In this class there are four calls to change, and more in DocsControllerImpl, HotDeskMenuItem, VideoEffectsManager, ShareUIProxyImpl and others. One thing needs a look: the new names may now clash with or shadow other startActivity overloads in ActivityUtils or static imports, and Kotlin resolution inside a ZMActivity should still bind to ActivityUtils.startActivity. A full compile is the real test, together with a check that the restricted-class refusal still returns false under the new names.